The fight screen has several small battle bugs. Duplicate enemy item drops are not merged in the loot list. The left and right turn flags sometimes stay set after the battle animation. Pressing up past the first target while choosing who gets an item selects the wrong entry. The AI judges whether it is above half health against the wrong stat. Each of these should behave as the player expects.

I am fixing four unrelated defects in FightScreen. In the enemy loot loop, haveSameItem is found by comparing each vc entry with GameData.itemLib[enemyItem[i][j] - 1] + "". The entries are probably stored with a " X 1" suffix, so the comparison never matches and duplicates pile up. I am changing the compared string to use that suffix. I still need to check where vc is filled to confirm the exact format. In the draw routine, isRightTurn and isLeftTurn are cleared inside the nested block that draws the menu1 frames, so they only clear when that block runs. I am moving the two resets one level out so they clear whenever the enclosing path runs, whether or not the inner drawing happened.

In the item target selection, wrapping upward sets itemChoose to tmp[tmp.length - 1]. That is the fighter index stored in the live array, not a position in it, while itemChoose is elsewhere used as a position, as the decrement and the getLiveFighterCount bound on the down key suggest. Using tmp.length - 1 wraps to the last live entry. In the AI, the comment says to compare hpLast with half of max HP, but the code reads statusData[3]. I believe max HP is at index 10 and need to confirm that against where statusData is filled. Tests should cover merged duplicate drops, turn flags cleared after a frame, upward wrap with dead fighters in the list, and the AI aggression split near half HP.